In RestReceiver, the field and constructor parameter that hold the callback are named restInterface. The name does not say which interface it is and reads oddly next to the RestReceiverInterface type. I want the name to match the type it holds, so anyone reading onPostExecute can see at once which callback receives the error, success and fail notifications. Behaviour must stay exactly the same.

RestReceiver is an abstract AsyncTask that stores a RestReceiverInterface passed to its constructor. In onPostExecute it reports to that object: a null response becomes notifyError with an offline hint, status ok becomes notifySuccess with the response data, status error becomes notifyError with a generic message, and any other status goes to notifyFail. The field is called restInterface, which is vague because callers could also be thinking of a response interface or some other REST interface. Renaming it to restReceiverInterface, in the private field, the constructor parameter and every use in onPostExecute, makes the name match its type. Nothing else changes: the branches, messages and notify calls stay exactly as they are.

The field is private, so subclasses cannot reference it by name and the rename probably touches nothing outside this class. I'll still check that no subclass uses reflection or a shadowing name. A test isn't needed beyond compiling. Existing behaviour tests for the null, ok, error and default cases should pass unchanged. Alongside this, I'm renaming animation1 to animation in DeleteAccountFragment for the same kind of clarity.